The device list item binding and its sibling bindings call members named r, p and d, which do not match the public data binding and LiveData API these classes build on. As a result the bindings probably do not compile, or do not override, against the real library. Setting a variable should still request a rebind, and observed field changes should still reach the binding's change handler. The current-device check should read the bonded client list's current value, so that items rebind and show the correct state.

Right now every variable-setting branch of setVariable in DeviceItemBinding, plus invalidateAll, ends with a call to r(). The change handler overrides p(localFieldId, fieldId, object), and executeBindings reads the bonded clients through viewModel.bondedList.d(). These names are unclear, and none of them matches ViewDataBinding or LiveData as the rest of the project uses them. The sibling bindings should go through the library's own names, such as requestRebind, onFieldChange, LiveData.value and getApplication. So I will use the documented names here too: requestRebind() after each dirty-flag update, onFieldChange for the override, and bondedList.value for the read.

The override needs the most care. The library signature is onFieldChange(localFieldId: Int, object: Any?, fieldId: Int), so the object comes before fieldId. This is a different order from the current p. The body uses its parameters by name, so reordering the declaration keeps the when(localFieldId) logic and its casts as they are. I only have to make sure that no caller in this file passes them by position in the old order. I could keep p as a thin forwarding wrapper, but that would leave a second entry point that the library never calls. Dropping it is cleaner.

The other bindings need the same renames. That means the onFieldChange override in each of them, and in the Java ones the visibility drops to protected to match the base class. Writes through i(x) become value assignments, and mapBindings, invalidateAll and hasPendingBindings replace o, m and k. A test should pin down three things. Setting each variable id (5, 3 and 40) leaves hasPendingBindings true. A change to the observed live data at local field 0 marks the item dirty. And an item is marked current only when it matches the first entry of a non-null bondedList value.